If getApp() is called before DPApplicacation.onCreate has run, for example from a content provider or other early startup code, it finds no stored instance. It then builds a second application object by hand. The real application instance should be available from the very start of the process.

Right now the static instance is set only in onCreate. The javadoc describes the fallback in getApp: when no instance is stored, it builds one by hand and runs onCreate on it so the statics and ImageLoader get set. Anything that runs between the framework attaching the base context and onCreate therefore gets that hand-built object. That object is probably not the framework's application and has no proper base context. Android calls attachBaseContext before onCreate, and content providers are created between the two. Storing this there makes getApp return the real application in that window.

I am not moving the rest of the setup into attachBaseContext. Context, ImageLoader and the other work still belong in onCreate. The edge case is a caller inside that window: it now gets the real instance, but onCreate has not run yet, so statics such as context may still be null. The fallback in getApp only runs when instance is null, so it no longer covers that window. Whether early callers touch those statics still needs a look. A test should pin down that getApp returns the same object the framework created, even when called before onCreate, and that no second instance is built. I am updating the javadoc to name both places the instance gets stored.